Leaving the rush-buy (ddq) list page while its goods request is still running can crash the app. When the response or error arrives after the page is destroyed, the callbacks touch views that no longer exist. Late results for a destroyed page should be ignored quietly.

In DdqListPresenterImpl, both the success Action1<ResponseRushBuy> and the error Action1<Throwable> start by hiding view.getLoadingLinearLayout() and calling view.getSwipeToLoadLayout().setRefreshing(false). The subscription does not seem to be cancelled when the page goes away. So a result that arrives after destruction finds those getters returning null, probably because the fragment's views have been released, and the callback throws. I'll return early in both callbacks when getSwipeToLoadLayout() is null, before any view is touched. The error path still logs first, which is harmless. Unsubscribing on destroy would be cleaner, but the presenter has no lifecycle hook I can rely on yet. A null check matches how CategoryPresenterImpl gets the same guard.

I use the swipe layout as the marker of whether the views are still alive, which assumes it is nulled together with the loading layout and the rest. That assumption is worth checking. A test should destroy the page with a request pending, deliver both a success and an error, and expect no crash and no adapter updates.